The rating dialog's item list is hard to read and test. Its item, adapter, listener and state-mapping types carry opaque names like ud.c_2.d_2 and ud.c_2.e_2, with fields such as d, k, j and a. Tests and the shared click listener must reference these meaningless names. I want the rating pieces to have descriptive, self-explaining names, with click behaviour left unchanged, so the rating flow is understandable and maintainable.

Today the rating click path in FontClickListener's default branch casts the adapter to ud.c_2.e_2. It picks a ud.c_2.b_2 mapper (j_2 or k_2 from gson.internal) according to the stored rate-dialog style, and sets each ud.c_2.d_2 item's field d from mapper.a(index, i). It stores the clicked index in k and passes the clicked item's field a to the callback i.a. The behaviour is fine, but every name hides what it means. So I am renaming rather than restructuring. The types become RateBarDialog, RateItem, RateAdapter, ItemStateMapper, SmilesStateMapper and StarsStateMapper. The fields become state, value, items, selectedIndex and listener, and the methods become stateOf and onRated. The nested ud.RateBarDialog.RateAdapter.a_2.d and D0 keep their names for now, since their meaning is still unclear.

Because this is a pure rename, every reference has to move together. That covers FontClickListener and its comments, the test helper states(), and probably other callers in the dialog code that still need a look. The existing test should keep pinning the same outcome under the new names: clicking position 2 yields states "11100", selectedIndex 2 and a reported rating of 3. The later style-switch case should still report 3 then 4.